The restart callback for this boolean-visibility composable in ComposeScreensKt depends on a helper that lives under app.status. That package is being reorganized, and this screen needs to use the shared restart lambda from the access.token package. Recomposition of the composable must behave exactly as it does today.

When the restart group ends, the composable checks whether endRestartGroup returned a ScopeUpdateScope. If it did, it builds a BooleanRestart from the changed flags, the constant 4 and the visible argument. It then casts the scope to RecomposeScopeImpl and calls updateScope with that object, so Compose can call the function again with the same inputs. The need is to stop depending on app.status.BooleanRestart and use ComposableBlockLambda from access.token instead. That class probably takes the same three arguments, changed, 4 and visible, and implements the same restart-lambda contract that updateScope expects. That still needs a look before I rely on it.

I am replacing only the import and the constructed type. The null check, the cast and the arguments stay as they are. I am keeping the local name booleanRestart so the change stays small. Any other callers of BooleanRestart also need to move over before that class can be removed. A test should show that recomposing with a changed visible value still re-runs the composable with that value.